The RPC that returns a video's timeline scenes gets them through the AM indexer manager's timeline indexer. Timeline lookups should come from a direct, standalone reader of the Timeline table, the same one the play RPC uses, so these endpoints no longer depend on the indexer manager.

Right now makeJson in TimelineRPC reads the docId parameter and asks AMIndexerManager.getAMTimelineIndexer() for getTimelineListByMediaId. It then builds a JsonArray from each entity and its image data. PlayRPC reaches the same manager for getTimelineEntity. Both only need simple reads of the Timeline table, so a small singleton that extends BaseDB and queries that table is enough. I'm switching both callers to TimelineIndexer.getInstance() and not keeping the lookup behind the manager. That way the RPCs stop depending on the manager for plain reads.

The method name and signature stay the same, so the loop that builds the JSON doesn't change. The list now comes back ordered by timeMs, which is probably what the previous indexer did too; I still need to check that. I also need to check whether anything else calls getAMTimelineIndexer before that accessor can go. A test should pin down that a docId passed as mediaId returns that media's scenes in time order, and that an unknown id gives an empty array.